Tapping a tag card on the home screen opens that tag's content list, but it opens it the wrong way. Home labels are archive tags, not Q&A tags, yet the list they open is not told this. Instead it is handed the tag's image URL. Tapping a home card should open the archive-tag list for that tag, with its id, name and total count, so the user sees the right content.

Separately, the home tag adapter still builds on the old ExRecyclerView base. It needs to follow the project's current RecyclerView widget like the other adapters.

Right now the holder's open() handler reads the bound HomeTapModel. It calls TagContentListActivity.open with the id, name, total_cnt and img_url. The content list activity needs to know whether a tag is a Q&A tag or an archive tag. The home cards always come from archive labels, so the image URL is the wrong thing to pass. The flag I need is plain: false, meaning "not a Q&A tag". HomeTapModel has no field telling the two kinds apart, so the constant belongs at the call site. The comment should say why it is false, so nobody later swaps it for a model field. That kind of swap would not compile against the current model anyway.

This assumes TagContentListActivity.open takes a boolean as its fifth argument. That signature, and every other caller, still needs a look so they pass the right flag. Whether the activity still needs the image for its header is also a question to check there. On the base class, the other adapters I'm touching all build on the widget package's RecyclerView: MemoryAdapter and CommonRecyclerAdapter extend RecyclerView.RecyclerAdapter, CityAdapter extends CommonRecyclerAdapter, and MemoryAdapter and CityAdapter use RecyclerView.IViewHolder. HomeTagAdapter should do the same: the import, the superclass, getViewHolder's return type and ViewHoder's parent all switch. Its behaviour should otherwise stay as it is: the layout id and the ButterKnife bindings on imageView and clParent.

One edge case: HomeTapModel has a constructor that sets only name, for local tabs. For those, getId() is null and total_cnt is 0, and tapping such a card would pass a null id. That path is worth checking. A test should pin down that tapping a home tag card starts the content list with the tag's id, name and count, and with the Q&A flag false.